The registration popup fragments are cluttered with casts that do nothing. Every place that shows or hides the loading indicator casts mPActivity to BaseActivity before calling showLoading or hideLoading, and the countdown code casts the result of SPUtil.getLong to long. These casts add noise and draw redundant-cast warnings from the IDE and lint. Please remove them in the "more" and "start" registration popups so the code reads plainly. The loading, upload and countdown behaviour must stay exactly the same.

In PopMoreRegistFragment, each request callback's onStart and the completion path first check that mPActivity is non-null and an instance of BaseActivity. They then call ((BaseActivity)mPActivity).showLoading() or hideLoading(). The same pattern repeats in PopStartRegistFragment for sending the code and for the later requests. The cast only makes sense if mPActivity's declared type cannot reach those methods. The IDE flags it as redundant, so the field inherited from BasePopoutFragment is probably already typed as BaseActivity or a subclass. I still need to confirm that before relying on it. The (long) around SPUtil.getLong(TIMER_SP_TAG, -1) is the same kind of thing, since the method already returns a long.

I am only dropping the casts and calling showLoading and hideLoading directly on mPActivity. I am leaving the surrounding null and instanceof guards alone. With the field typed this way the instanceof test is probably always true for a non-null value, but taking it out is a separate cleanup. I would rather this stay a change that cannot alter control flow. The upload sequencing, the hideLoading in the profile request's onFinish, and the finish-flag check that calls app.setUser and mCallback.onCompleteClick all keep their current logic. Any problems the existing comments describe there belong to their own fix.

If mPActivity turns out to be declared more loosely than BaseActivity, the build fails at once, which makes this easy to check. Other subclasses of BasePopoutFragment probably use the same cast and could get the same treatment. Nothing observable should change, so the useful check is a clean build plus a manual run. The loading indicator should still appear and disappear around the code send, the registration request and the three uploads, and the 60-second resend countdown should still resume after the popup is reopened.